Several sign-up upload problems need fixing and covering with tests. On the merchant upload screen, closing the picture sheet or having an upload fail leaves the flow stuck on the wrong step instead of starting again at the identity photo. On the user upload screens, backing out of the photo preview or getting a failed upload gives no way to retry. A personal account sent through the merchant upload screens registers placeholder ID, ID type, birth date and last name instead of the person's own. The merchant form also lets people continue without agreeing to the Terms & Conditions.

Today the merchant upload screens pick the step from flags alone. In UploadIdentityMerchant, a tap on tv_upload while isIdentity is set moves to the headshot step. That flag gets set even when the sheet is closed with nothing chosen. resetUploading clears both flags but keeps the stored images, so after a failure the flow does not really start over. On UploadSignUpScreenData, a failed upload only hides the progress dialog, so the user is left on whatever panel was showing. The PREVIEW_IMAGE branch reads extras from data without checking it, so a cancelled preview with a null intent throws. A camera retake taken while isFaceProof is set is ignored.

The register map in UploadIdentityMerchant and UploadMerchantData always sends "idnum", "iddata", an empty dob and an empty lastname. That is fine for a merchant, but wrong when the type is "User". Finally, SignUpMerchant never checks isChecked, while the user form does.

The production fixes go in those classes. The step choice should depend on whether an identity image is actually held, not on the flag. A failure should drop the held images and show rl_Upload again. The register map should branch on type. This test file has to follow all of that. For the merchant form, once the terms check exists, the validation walk no longer ends at "Fill Tax Id". It needs to type the tax id and then expect "Please agree with Terms & Conditions.". Every test that goes through fillMerchantForm must tick imgCheckboxSignUp, otherwise account creation stops at the new message and the existing merchant tests break.

For the merchant upload, the test should close the sheet with closse_edit, make the next UpdateIdentityImage call fail with a 500, and add a picture. tv_explain_detail must still read the directors' ID text, which shows the closed sheet did not move the step on. After the failure message "Images are not uploaded please try again and check internet connection", the next picture should leave rl_Upload visible. A full second pass should then reach ContactsGetFirst.

For the user screens, UploadIdentityUserActivity and UploadSignUpScreenData should get the same treatment in one loop, each with its own mobile so the server store does not clash. Each pass takes a camera photo and returns RESULT_CANCELED with a null intent from the preview, which must not crash. It then fails one upload, waits for "Image not uploaded please try again and please check you internet connection", and retries until the sign-up finishes.

To drive the merchant screens as a personal account, I need the exact extras the user form sends. Rather than building the intent by hand, I can fill SignUpUser, click create, take the next started activity's intent, and retarget it with setClass to the screen under test. That keeps the test honest if the form's extras change. After sign-up, the stored account for "+599" plus the mobile should hold idNum "ID-55", idType "1", dob "12/05/90" and lastName "Lopez". Those are the values the user form helpers enter and pick, so the test checks that the real details reach the server rather than placeholders.